When the navigation stack is restored, the map screen should be handed back to the right page: first to the page that held it before, then to the top-most page that accepts it. The field holding that page is being renamed to previousScreen across the map screen code, so this task must use the new name to stay consistent and compile.

StackRestoreTask returns early if pageStack is null. Otherwise it tells the remembered page on the screen object that the map is attached again, by calling onMapScreenAttached with screen.mapScreen. It then walks the page stack, starting from the position held in size, and the first BaseFragment whose handleMapScreen accepts the map is stored back as the remembered page. That field is currently called secondaryScreen. The related controller code is being reworked: MapScreenController now takes an app.base.MapScreenController as its provider, and the controller class is used as the activity's splitLayoutManager. As part of that the field is probably renamed to previousScreen, which better says what it holds.

So I only rename the field at its three uses here. The null check, the order of the calls and the break on the first match all stay as they are. Other readers of secondaryScreen still need a look and must move to the new name too. A test should check that after a restore, previousScreen is the top-most page that accepts the map, and that the old page is called with the map screen first.